The forwarding production for member declarations, and its siblings for class declarations, struct items and struct declarations, refer to their four children by bare numbers: 0 for the wrapped declaration, then 1, 2 and 3 for wp, mb and db. These appear in the inherited-attribute table setup, the pattern-match fallback and scrutinee, and every re-wrapping call that passes wp, mb and db along. Readers have to remember which number means what, and a reordering of children would silently break them. The wanted outcome is that every such site refers to each child by its named index, with no change in behaviour.

Right now this production's generated-style code uses literal child positions throughout. The static initializer allocates `childInheritedAttributes[0]` sized by `NDecl.num_inh_attrs`. The fail thunk returns `context.childDecorated(0).undecorate()`. The big `PatternLazy` is evaluated against `context.childDecorated(0)`. Every match arm builds a new forwarding node (`PforwardNodeMembDecls`, `PforwardNodeMembFunctionDecl`, `PforwardNodeMembBty`, `PforwardNodeMembDeclarators`) by passing `context.childAsIsLazy(1)`, `(2)` and `(3)` as the wp, mb and db arguments. The comments already speak of "child 0" as the decl, so the meaning lives only in prose.

The problem is readability and fragility, not wrong behaviour. The class probably already declares `i_dcl`, `i_wp`, `i_mb` and `i_db`, since the sibling `PforwardNodeMembStructDecl` mentions "Indices follow i_dcl to i_db" in a comment. I still need to confirm they exist in this class and are compile-time constants. If they are, the numbers 0 to 3 and the names say the same thing, and using the names makes each call site show which child it means. In these re-wrapping calls especially, it matters that wp, mb and db are passed in that order. With the names, a reader can check this at a glance.

I could instead add small helpers like `wpLazy(context)`, or loop over indices 1..3 to build the argument list. Helpers would add new API for something the index constants already cover. A loop would hide argument order and obscure which constructor parameter gets which child. Plain substitution of the named constants keeps each call unchanged in shape and evaluation order. It also keeps laziness exactly as is: `childAsIsLazy` still hands thunks through unevaluated, and `childDecorated` is still called at the same points.

There are a few edge cases. In the sibling files the same constants will be used as `case` labels in `getChild` and `getChildLazy`. That only compiles if they are `static final int` constants, so I should verify the declarations rather than assume. The `new Lazy[4][]` array size stays a literal. It is a count, not an index, so I leave it alone, and the values of the constants must still fall below 4. The default branch returning null for unknown indices is untouched.

The same substitution has to happen in the companion productions so the family stays consistent:
- the class-decl forwarder, including its location thunk that reads from `childDecorated(i_dcl)`;
- the struct-item forwarder, with its `PstructItem`, `PclassConstructorItem` and `PclassDestructorItem` arms;
- the struct-decl forwarder's `getChild` and `getChildLazy` switches.

Other forwarding productions not in front of me may need the same treatment, and I should grep for `childAsIsLazy(` and `childDecorated(0)` with literals.

For testing, behaviour should be identical, so the existing tests that exercise member-forwarding on declarations are the main guard. A useful addition would assert that `getChild(i_wp)` and `getChildLazy(i_wp)` return the wp child on a constructed node. Likewise, a forwarded `PforwardNodeMembBty` built from a decl should carry the original wp, mb and db in that order. That pins the mapping down, so a future reordering of the constants would be caught.